The order repository's method signatures use the opaque type names i0 and e0, imported from packages h.a.a.c and m. From the signature alone, nobody can tell that a method returns an RxJava stream or takes an OkHttp request body. The repository should declare its streams as RxJava 3 Observable and its parameters as okhttp3.RequestBody, matching how ApiService and the other repositories describe the same calls. Readability and consistency across the network layer matter. Every method must keep its current behaviour, including which calls get threading applied and which do not.

OrderRepository extends ApiRepository and forwards each call to apiService. Every method is declared with i0<T> as its return type, and every method except getHouseType takes e0 as its single parameter. What these names mean is unclear at a glance. In practice i0 is the stream type that observer() accepts and returns, and e0 is the body passed to the service. The repository mixes two styles. addPrice, fetchWorkerPlan, findStepByPosId, acceptOrderItem, checkInHouse, fetchUserPlanInfo and fetchUserProjectInfo wrap the service call in observer(). The others return the raw service stream in parentheses: fetchReleaseData, releaseSingleDemand, releaseWholeRenovation, publishWholeProject, fetchWholeHouseOrder, fetchPricesByType, and the overridden getDecoration and getHouseType.

The need is a type vocabulary the reader can follow. ApiService is moving to io.reactivex.rxjava3.core.Observable with okhttp3.RequestBody parameters. ApiRepository's observer() is being written in terms of Observable<T>, using Schedulers.io() for subscribe and unsubscribe and AndroidSchedulers.mainThread() for delivery. Once those change, this class has to use the same types. Otherwise the returned streams and the observer() argument no longer line up with what the base class and service declare.

I keep the change to a type-level rename. I do not touch which methods go through observer(). Routing every call through observer() for uniformity is tempting. However, the doc comments here say explicitly that fetchReleaseData, fetchWholeHouseOrder and the getDecoration override return the stream without observer(). ApiRepository's own getHouseType comment says the caller must apply schedulers before subscribing with a BaseObserver. Callers of the unwrapped methods probably add their own subscribeOn/observeOn. Adding observer() here would apply threading twice, or change the threading of code that relies on the current shape. That would be a separate behavioural decision. I leave the parenthesised returns alone too, because they are harmless.

The two @Override methods need care. getDecoration(RequestBody) and getHouseType() must match the base signatures exactly, or they stop overriding and quietly overload. ApiRepository is changing getDecoration to take RequestBody and return Observable<DecorationBean>, and getHouseType to return Observable<HouseTypeBean>. My versions have to use exactly those types, and @Override will flag any mismatch at compile time. fetchWholeHouseOrder and fetchUserProjectInfo both return WholeHouseOrderBean streams. Only the latter goes through observer(), and that split stays as it is.

Other code has to move in step. The ApiService methods I call must already return Observable and accept RequestBody. That covers getReleaseData, releaseSingeDemand (spelled that way), getWorkerPlan, findByPosId, acceptanceOrderItem, checkInHouseBtn, releaseWholeRenovation, publishWholeProject, getUserPlanInfo, getUserProjectInfo, getWholeHouseOrder, getPricesByType, addPrice, getDecoration and getHouseType. ReleaseDemandRepository duplicates fetchReleaseData and releaseSingleDemand and needs the same treatment. Callers that hold these results in variables typed i0, or build e0 bodies to pass in, still need a look. I also need to confirm that no file mixes the old and new imports after the change.

A test should pin down that each method hands the exact RequestBody it receives to the matching ApiService call and returns that service's stream. Mocking apiService, the unwrapped methods should return the identical Observable instance. The observer()-wrapped ones should subscribe on the io scheduler and deliver on the main thread, which I can check by overriding the RxJava and RxAndroid scheduler hooks. A compile-level check that getDecoration and getHouseType still override their base counterparts completes the picture.